The live-room jump helper still talks to the network, threading and routing through a set of thin in-house wrappers: an HTTP manager, an IO scheduler holder, a result observer, a subscription type and a route navigator/request pair. The rest of the live module is moving to the real libraries underneath: RxJava, ARouter and AndroidX. This file should follow so the codebase uses one vocabulary. The behaviour must stay the same: fetch the live config on an IO thread, then open the lesson route with the config attached.

Today `toLiveRoom` logs its arguments and, only when both `lessonId` and `courseType` are positive, builds a `LiveApi` through `HttpManager`. It requests `getLiveConfig` with a `LiveConfigReq`, subscribes on `IoScheduler.io()` with a `ResultObserver<BaseResp<LiveConfigData>>`, and on success fills in the course id, type and name before building the "/live/lesson" route through `RouteNavigator` and passing the data under "live_config". None of these wrappers adds real behaviour here. They mirror RxJava's `Schedulers`, `Observer` and `Disposable` and ARouter's launcher and `Postcard`, and the view model and product slide are being switched to those directly.

I swap the imports and types one for one instead of keeping the wrappers as shims. A shim would leave two names for the same thing, which is the confusion I want to remove. The HTTP entry point becomes `NetworkClient`, which the new statistic repository also uses. `onSubscribe` now takes a `Disposable`, and the observer is a plain RxJava `Observer`. Its `onError` and the other callbacks keep their bodies unchanged. The guard on positive ids and the route path stay as they are.

The calls made on the route request after `build` still need checking against `Postcard`'s method names. In the product slide the string extras and the final navigate call are renamed when moving to ARouter. A test should confirm that with valid ids the config request runs off the main thread and the lesson route receives the populated config. With a non-positive id or type, no request should be made.